The menu code in our base activity is hard to read because it is full of bare numbers and strings: API level checks against 11, show-as-action values of 2 and 0, intent flags written as 65536 and 1073741824, and the view action spelled out as a literal string. Each one needs a comment to say what it means, and a wrong digit would go unnoticed. I'd like these expressed through the platform's own named values, in this activity and in the other activities that do the same, with exactly the same behaviour on every API level.

Today BaseMenuActivity gates action bar setup in setupMenuItems and the invalidateOptionsMenu call in onResume on ExternalStorage.isApiLevelAtLeast(11). setMenuItemAction picks 2 or 0 for setShowAsAction depending on the user's flag. The intents for dictionary selection, word selection, settings and about are built with the string "android.intent.action.VIEW". They get flags as raw integers: 65536 for no animation, and 1073741824 for no history on word selection. The comments next to these have to translate the numbers, which shows the code cannot explain itself.

The fix is to use the SDK's constants: Build.VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER for 2 and 0, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY for the flags. I could instead define our own named constants in a shared helper, or give ExternalStorage named methods like an "is Honeycomb or newer" check. But that only adds a second vocabulary next to the platform's, and other code in the project already uses MenuItem.SHOW_AS_ACTION_ALWAYS directly. Keeping isApiLevelAtLeast and passing it a version code changes the fewest call sites. Once the names carry the meaning, the comments can shrink to saying why: the item stays in the overflow or the bar by user choice, the transition matches the unanimated back transition, and word selection stays out of the back stack.

Behaviour must not move. HONEYCOMB is 11, SHOW_AS_ACTION_ALWAYS is 2 and NEVER is 0. FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824, and ACTION_VIEW is the same string. All of these are compile-time constants that get inlined, so naming them does not pull in any class or field that might be missing on an old device. The guarded calls, setShowAsAction and invalidateOptionsMenu, stay behind the same API 11 check. The one thing to watch is the imports. This file needs android.os.Build. MenuItem is probably already imported for onOptionsItemSelected, but I'll check.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. DictanActivity, SelectWordActivity and ActivityHelper compare against 11. ActivityHelper and DictanApplication compare against 21, which becomes LOLLIPOP. ArticleWebActivity uses 14, which becomes ICE_CREAM_SANDWICH, and it also passes 0 to setScrollBarStyle, which should be View.SCROLLBARS_INSIDE_OVERLAY. Each touched file needs the Build import unless it already has one. DictanApplication in particular needs a look, since I'm not sure it already imports Build. A quick search for remaining isApiLevelAtLeast calls with numeric arguments, and for other raw flag integers, will show whether anything is left.

Since this is meant to change nothing, a test should pin the observable results rather than the spelling. Opening the word selection item should produce an intent with the view action, targeting SelectWordActivity, with both the no-history and no-animation flags set. The settings and about items should get only no-animation. setMenuItemAction should yield show-always when the flag is set and never otherwise. On an emulator below API 11, the menu should still build without touching action bar APIs.